The settings screen casts the results of findViewById for the toolbar and the notifications switch even though the generic return type makes those casts redundant. These redundant casts are wanted gone here and across the other activities, so the view-binding code reads cleanly without lint noise.

In onCreate of SettingsActivity, the toolbar is bound with an explicit cast to Toolbar and the notifications switch with an explicit cast to Switch. Since findViewById is generic, the type is inferred from the assignment target (mActionBarToolbar and notificationsSwitch), so the casts add nothing and draw redundant-cast warnings. I'll drop them and leave the assignments, setSupportActionBar, and the ordering around IpushHelper.isPlayerSubscribed untouched. Then the initial checked state is still set before the listener is attached.

This fits the same cleanup in StaticTextActivity, UploadedDocumentsActivity and MyUidActivity, plus the renames in MainActivity and BaseActivity, so I'll keep the style consistent. The only risk is a field whose declared type differs from the layout's actual view. Today the cast would fail there too, so behavior is the same. No new test is needed. A build and a quick launch of the screen confirming the toolbar and switch still work is enough.